The AI drawing tips dialog no longer builds: the shared base dialog it extends has stopped being generic over its view binding, and the tips image view's binding field has a new name. The dialog should build again and behave exactly as before.

Right now AiDrawingTipsDialog extends RootDialog<DialogAiDrawingTipsBinding> and passes DialogAiDrawingTipsBinding::inflate, so `binding` is already typed inside initView. The base class now takes an inflater object instead of a generic parameter and probably exposes `binding` as a general binding type. I pass the dialog's matching inflater and, at the top of initView, shadow `binding` with a local cast to DialogAiDrawingTipsBinding. I could instead add a typed property override to the class, but a local cast keeps the change to this one method. The cast fails at runtime if the inflater ever builds a different layout, so the two have to stay paired. The image field also becomes drawingTipsImage, probably because the layout id was renamed.

Behaviour should not change. The close button and the main button still call dismiss. The example is still read only in initView, so it must be set before initView runs. When it is null, the layout's own image and title stay.

A test should check three things. With an example set before showing, the cover loads into drawingTipsImage and the title shows the description. With no example, the defaults stay. Both buttons dismiss the dialog, and the main button presumably still fires the callback.